When the last-but-one app is dragged out of a folder in the all-apps drawer, the folder should disappear. The apps it held should show up among the drawer's apps again, including the dragged app. Today the drawer folder is handled like a workspace folder. Its final app is written back under the drawer's container and the drawer's list is not refreshed, so apps can stay missing from the drawer.

The removal path in Folder calls replaceFolderWithFinalItem once contents drop to one or fewer. That method only knows about workspace and hotseat folders. It moves the last ShortcutInfo in the database to mInfo.container and the folder's cell, then puts it back in the parent. A drawer folder has container -200, and drawer apps are stored nowhere, so this is wrong for it. The folder also stays in LauncherModel.sAppsFolders, which probably keeps its apps hidden from the drawer. Nothing tells mAppsCustomizeContent to rebuild either.

For -200 I'll return early, before the workspace logic. That path removes the folder id from sAppsFolders and deletes each remaining content row from the database instead of moving it. I won't give the drawer a special "place the final item" step. An app that is no longer in any folder just reappears in the drawer's normal list. Separately, after any removal from a drawer folder I'll call refreshAfterChangeFolderItem with empty lists, guarded by a null check on mAppsCustomizeContent, so the drawer is rebuilt. The test uses Alpha, Beta and Gamma, with a drawer folder of Beta and Gamma made through the add-folder broadcast. It opens the folder and drags Beta to workspace cell 3,3. It should then check that Beta sits there, sAppsFolders is empty, only desktop rows remain in the database, and Gamma is back at drawer page cell 2,0.